When opening the script editor from a drill-down on a diagram element fails, nothing tells the user. The exception only goes to the stack trace output, and the drill-down then carries on as if all was well. Users see no editor and no explanation. The failure should be reported in a visible error dialog with a readable message, so users know the script could not be opened and why.

In AbstractExpandCollapseScriptFeature.execute, the script-opening logic is wrapped in a catch of Exception that only calls e.printStackTrace(). After the catch, super.execute(context) runs whatever happened, so the normal drill-down still takes place. The code comment notes that the catch swallows every exception, and that is the gap: for someone running the Eclipse UI, a printed stack trace is invisible. I want to keep that flow, with printing and then falling through to super.execute, and add a visible report inside the catch. I am not rethrowing, because that would skip the drill-down and push the error to callers that probably do not expect it.

For the dialog I use MessageDialog.openError on the active workbench window's shell. The title reuses Messages.PropertyBpmnTaskSection_Edit_Script, so no new string is needed. Some exceptions have a null localized message, so I fall back to e.toString(). One edge case remains: getActiveWorkbenchWindow() can return null if no window is active, and that would throw inside the catch. This probably runs on the UI thread during a user action, so a window should be active, but it is worth a check. A test should force the open path to throw and confirm that an error dialog appears and super.execute still runs. I also update the comment to say the catch handles, not swallows, exceptions.